Several local variables in the mail code have unclear names that hide what they hold, such as `oldList`, `expPersStart` and `stringLen` in the receiver-list parser, and others like `body2`, `string2` and `s_uint` elsewhere. Please rename them to say what they are, so the parsing and UI code are easier to read and review. Behaviour must stay exactly the same.

`parseReceivers` takes the string produced by `joinReceivers` and walks it entry by entry. It finds the next ",\0" separator, or uses the string's length if there is none. It checks for a ";\0" at or before that end to split address from personal name, then steps `pos` past the separator by 2. The names don't match this. The parameter is called `oldList` though nothing is old about it, and `expPersStart` is a cryptic way to say where the personal name starts. I'll use `list`, `length` and `personalStart`. These are purely local renames inside one method. The public signature stays the same, since Java callers don't depend on parameter names.

The same cleanup applies to the neighbouring files: `l` becomes `loaded`, `body_html` becomes `bodyHtml`, `tmpParentMessage` becomes `parentMessage`, `body2` becomes `html`, `callback`/`callback2` become `saveAction`/`openAction`, `b` becomes `stillRunning`, and `s_uint`/`s` become `count`/`text`. I have to keep every use in sync, including the `personalStart <= end` bound and the +2 offsets. A test should pin the existing behaviour: null input gives an empty list, and "a@x;\0Ann,\0b@y" yields (Ann, a@x) then (null, b@y). A ";\0" that belongs to a later entry must not be read as the current entry's name.